Opening a trade detail page crashes when the detail URL contains "infoId=" but no "&artemisToken=" parameter. Such links should still open the detail page. The infoId should be pulled from the URL whether it is followed by other parameters or comes at the very end.

Today openDetailPage uses the position of "infoId=" as the start of the value and indexOf("&artemisToken=") as the end, searched from the start of the URL. If the token is missing, indexOf returns -1 and substring throws. If the token comes before infoId, the end lands before the start and substring also throws. The only guard is the contains("infoId=") check, which does not cover either case.

I will search for "&artemisToken=" starting from the infoId value, so the end can never come before the start. If it is absent, I fall back to the next "&". Failing that, the value runs to the end of the string. I keep the artemisToken lookup first so URLs that already work resolve the same way. Tests should cover URLs where infoId is followed by artemisToken, by some other parameter, by nothing at all, and where the token comes before infoId. The existing empty-infoId check still handles "infoId=" with no value.